The constant in NetworkUtil for the Wi-Fi connection status is misspelled: "STAUS" instead of "STATUS". The two neighbouring status constants are spelled correctly, so this one stands out and is easy to mistype or miss when searching. Fix the spelling so all three names match.

NetworkUtil declares three status constants: NETWORK_STATUS_NOT_CONNECTED, NETWORK_STAUS_WIFI and NETWORK_STATUS_MOBILE. The method that maps getConnectivityStatus results to a status code sets status to the Wi-Fi constant when conn equals TYPE_WIFI. The misspelling has no effect at runtime, since the value stays 1. It is only a naming problem, but it breaks the pattern and makes the constant hard to find by search or autocomplete. I will rename the constant to NETWORK_STATUS_WIFI and update the one reference in this class.

I am doing a plain rename rather than keeping a deprecated alias with the old name. A rename keeps one name per value and lets the compiler report any caller still using the old spelling. Because nothing else changes alongside this, I still need to search the project for NETWORK_STAUS_WIFI; any remaining use will fail to compile. A test only needs to check that a Wi-Fi connection still maps to status 1.